Game sounds cut each other off. Every new event sound stops whatever track is already playing, so a prize pickup, a hit, or a level start or door sound silences the sound before it. Sounds should be able to play together, and the only way to silence them should be the explicit call that stops every track. The sound test should keep checking that starting a game plays the start track.

Right now playTrack calls the private static stop on this.player before it loads and starts the requested track. That keeps at most one track running, and it is exactly why event sounds clip one another. The class comment says the same thing with "one playing at a time". The fix is to drop that call, so playTrack only loads the track, sets the volume and starts it from the beginning. stopAll stays the single way to silence everything. Once playTrack no longer uses the stop helper, stopAll is its only caller, so I'll put its null check, STARTED check and exception swallowing straight into the loop and delete the helper. I'll also update the class comment and the playTrack comment.

this.player keeps pointing at the most recently started track, but it no longer means "the only one playing". Any code that treats it that way still needs a look. The title track ending PREFETCHED after FIRE probably comes from a stopAll elsewhere, not from playTrack, and the test should keep pinning that down. For the test, comparing sound.player against the title player is no longer the right check. It should read the listener's tracks array and assert that track 3 is STARTED. Levels.get and Levels.set already accept any object, not just a level, so Handset can reuse them. Handset.stop should also join the game thread instead of sleeping a fixed time, so that sounds from one test can't leak into the next.